The change-phone check screen crashes when a +86 account holds a phone number shorter than seven characters. The display masking fails on such numbers. The mainland mobile-number validation should also apply whenever the country code is 86, whatever the area label happens to contain.

In initData, when countryCode is "86", the displayed number is built from phone.substring(0, 3) + "****" + phone.substring(7). That assumes at least seven characters. A short or malformed userPhone makes substring(7), and for very short values substring(0, 3), throw. I am guarding the masking with phone.length >= 7 so shorter numbers are shown unmasked rather than crashing. Requests keep using the unmasked userPhone either way. Numbers of exactly seven characters mask to the first three digits plus "****".

The second problem is the validation gate. It compares binding.tvArea.text against "+86", but initData sets that text to "+ " + countryCode, with a space. So the comparison probably never matches, and PhoneRegexUtils.isMobile is skipped. Checking countryCode directly avoids depending on display formatting. Tests should cover the masking with a 3-character and a 7-character number, and should confirm that an invalid 86 number triggers cms_verify_phone_num_is_vailed.